The reminder module does not build: call sites and the functions they call disagree on parameter names and types. The state store has to accept what the scheduler and broadcast receiver pass, so that reminders can be scheduled, posted and recorded again.

In ReminderStateStore, markPosted takes key, notificationId, eventStartMillis and notificationExpiresAtMillis. The receiver is being moved to call it with key, notificationId, eventStartMillis and expiresAtMillis, so I rename only the last parameter to expiresAtMillis. The purge logic does not change: purgeAt is still the larger of the expiry and one minute after start. saveScheduledCodes demands a LinkedHashSet, but the codes are written as a string set, which loses order anyway. Widening it to Set<Int> lets callers pass any set without losing anything. I also drop private from prefs. The scheduler now exposes store as internal, and some caller probably reads the store's prefs directly. I still need to confirm that, rather than assume it.

The fix is to align the signatures instead of adding overloads or aliases, because the store is internal and has only these few callers. I still need to check every other markPosted and saveScheduledCodes call site for the old names. A test should check that markPosted with a blank key writes nothing. It should also check that purgeAt equals eventStartMillis plus 60,000 ms when the expiry comes earlier than that.